The success check on server responses is written as the bare number 4000 throughout the app. In the select-video-spot screen it appears in the observers for creating a group, adding members, deleting members and the two sync queries. The same number also appears in view models, activities and repositories. Nothing names what 4000 means, so a reader has to guess, and a change to the success code would mean hunting down every copy. The success code should be defined once under a clear name and used everywhere, with no change in behaviour.

Right now each observer in SelectVideoSpotActivity tests `responseData.getCode() == 4000`. It does this for the create-group, add-member and delete-member responses, and for the group-sync and device-channel-sync responses. The sync results set `mFinishedSyncGroupChannelList` and `mFinishedSyncDeviceChannelList`. The number carries no meaning on its own, and only a comment ("Only code 4000 is handled as success") explains it. The same literal is spread across other classes. Some compare with `==` or `!=`, as in PerimeterViewModel, DoNotDisturbActivity and NvrMsgActivity. Others build responses by hand with `setCode(4000)`, as SwitchPlayRepository and LiveBroadRepository do when they put together record dates or paged cloud records.

I want one shared constant, `ResponseCode.SUCCESS`, in the network api package next to `Api`, and every site should refer to it. I could add a private static final in each class, but that would still leave one copy per class, and the codes could drift apart. A helper method such as `isSuccess()` on ResponseData would be neater for the comparisons. It does nothing for the places that set the code, though, and it would reshape a lot of conditions. Swapping in a named constant is the smallest change that keeps each condition plain to check by eye. The constant has to be an int so that `getCode() == ResponseCode.SUCCESS` still compares primitives. If getCode returns a boxed Integer, the current code already unboxes, so nothing new happens there. I should still check the return type of getCode.

The only thing to watch is that I keep each operator exactly as it is. NvrMsgActivity uses `!=` in several places, and SwitchPlayRepository's `isRequestFail` pairs the code check with a null-data check. Those must stay unchanged. The comments that say "code 4000" can stay, since they still describe the value. Beyond the files I know about, I should search the whole project for any other `4000` used as a response code. I also need to make sure I don't touch a 4000 that means something else, such as a timeout or a size.

Behaviour must not change, so existing tests should pass as they are. A small test that ResponseCode.SUCCESS equals 4000 pins the contract down. Another test, that isRequestFail returns false for a hand-built SUCCESS response with data and true when the data is null, covers the places that build their own responses.